The ORDER BY and function-argument handling in ElasticsearchQueryBuilder is hard to follow because several locals and one public parameter have meaningless names: `temp`, `temp2`, and `scan1`. The Javadoc for `buildOrderBy` even has to explain what `scan1` means. A reader tracing the two-pass ORDER BY logic, or the check that flags `_score` and `_id` arguments as unsupported, has to keep decoding what each name holds. I want these renamed to say what they hold, so the code reads on its own. Behaviour must stay exactly the same, and the method signature must stay the same apart from the parameter name.

In the callback branch that checks a function's first argument, the code casts it to `ColumnExpression` as `temp` and lowercases its name into `temp2`. If the name is `_score`, the function is reported through `callback.unsupported(func)`. It is also reported if the argument is a `ColumnReference` named `_id` and `allowIdColumn` is false. In `buildOrderBy`, the boolean `scan1` picks the collection pass. That pass resets `orderByNames` and `orderByItems` and records the sort names for GROUP BY handling. Further down, inside the per-column loop, `temp` holds the keyword subfield returned by `getKeywordSubfieldByName`. When it is not empty it gets appended to `name`. Otherwise, a text column without fielddata is handled by the branch whose comment says such columns are ignored when ordering by them would cause an error.

None of this is wrong. The only problem is that the names say nothing. `temp` even means two unrelated things in different methods. I'll rename by role. The function argument becomes `argColumn` and its lowercased name becomes `columnName`. The keyword subfield result becomes `keyword`, and `scan1` becomes `collectOnly`, which matches the Javadoc wording "should only be collected". I'm keeping it a rename and not reworking the two passes into separate methods or an enum. That would change the public signature's shape and touch callers, which is more than this readability goal needs.

`collectOnly` is a parameter of a public method, so its Javadoc `@param` must be updated along with both uses of it: the vector reset and the later branch that stores full keyword sort names. Callers pass the argument by position, so Java callers should be unaffected. I still need to check that nothing else in the project relies on the old name, for example through documentation. I also need to confirm that `keyword`, `argColumn` and `columnName` don't shadow an existing local or field in those scopes. `columnName` in particular is a likely name to already exist nearby.

Since behaviour must not change, existing tests are the main guard. Tests worth pinning down cover four cases. First, a function over `_score` triggers `unsupported`. Second, an `_id` `ColumnReference` triggers it only when `allowIdColumn` is false. Third, ORDER BY on a text column with a keyword subfield produces `name.keyword`. Fourth, the collection pass repopulates the order-by vectors while the emitting pass does not reset them.